The SelectOdmDeviceTest sets up the Bluetooth core itself before driving the device-selection flow. That hides whether the app really brings the BLE core up on its own. The test should depend on the app's real startup, not a manual shortcut.

Right now the test calls EFBleManager.INSTANCE.init(app) by hand, next to seeding MmkvStore with the service host and the privacy-agreement flag. The inline comment says this copies what the installer's start does. Because of that manual call, the test passes whether or not the production startup path initializes the BLE core. The screen under test could then fail in the real app while the test stays green. I expect the application or installer setup to take care of this now, so I drop the call and its import. I still need to check that MainApplication's startup, or whatever the Robolectric run goes through, actually performs that init.

I don't want to keep the call as a harmless duplicate. A second init could hide ordering problems, and it would still keep the test from noticing if the real init is gone. The rest of the arrangement stays as it is: the MMKV values, the granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, and the enabled adapter. If the test now fails with the BLE core uninitialized, that points to a real gap in startup. The test should pin down that the device-selection flow works on the app's own initialization.